The reading question detail screen puts question text in its header view (the test currently only checks that it contains "plain"), and the math detail screen's header is never checked at all. Both screens should instead show the paper's title, e.g. "SAT Practice Test 1", in their header, so users know which test a question belongs to.

Right now the reading detail activity fills its `tiku_detail` view with something that includes the question text. The test only checks that the text contains "plain", which suggests the header is being used for question content rather than a title. The math detail activity has a `tiku_methdetail` header that the test never checks. I want both headers to show the paper title. That title probably comes from the paper record the question belongs to, so each activity likely needs to look the paper up by question id, or get it from the same detail response, and then set that text. This is better than reusing the question body, which is already shown elsewhere, for example in the math WebView.

In the tests I am replacing the loose contains check on the reading screen with an exact match on "SAT Practice Test 1". I am also adding the same exact match on the math screen after the answer loads. The fixture data and activity code in other files need matching changes. Because the check runs after `Api.until` waits for the answer, the title has to be set by the time the answer is shown.